When the TV launcher disables two preview programs one right after the other, only one deletion is reliably kept pending. The other program is dropped and stays in our channel. Both programs need to stay queued for deletion, so whatever the user removes really goes away.

The existing test shows the receiver for ACTION_PREVIEW_PROGRAM_BROWSABLE_DISABLED scheduling a job that targets DeleteProgramFromChannelService, with the program id in the extra "extra_key_program_id". The likely cause is that every such broadcast schedules its job under one fixed job id. With a single id, a second broadcast replaces the first pending job, and only the last program gets deleted. I think the fix belongs in the receiver: give each job an id derived from the program id, or use some other per-program scheme. I would not batch ids into one job's extras, because the current test expects one job carrying one program id.

A test should pin down the behaviour, not the id scheme. Two broadcasts for 42 and 43 should leave pending jobs whose program ids are exactly {42, 43}. Comparing as a set keeps the test independent of ordering and of how the ids are chosen. I still need to check whether a repeated broadcast for the same program should simply replace its own job.